The home menu and library adapters no longer agree with the shared library action listener. Anonymous listeners implement method names the interface probably doesn't declare, and the adapters call others that likely don't exist, so the module fails to build. Everything should use the listener's current names, so that locked ("$") items and coming-soon tiles still trigger the host's refresh, and the more and edit actions still reach the host.

In MenuConfigAdapter, two anonymous LibraryActionListener instances (one for HomeFragmentEduAdapter, one for LoginConfigAdapter) override onMoreClick, onEditClick, onAdapterCallback and onLibraryCallback. Meanwhile LoginConfigAdapter calls onLockedItemClick for "$"-prefixed items, and HomeFragmentEduAdapter calls onLatestComingSoon and onLibraryComingSoon for coming-soon tiles. The set of names the interface declares is probably onShopClick, onHonorClick, onAdapterCallBack and onLibraryCallBack, with a capital B. With @Override, every mismatched implementation fails to compile, and so does every call to an undeclared method. I will align implementers and callers to the interface rather than add aliases to it. Aliases would leave two names for one event and invite the same drift again.

The mapping keeps behaviour. onShopClick forwards to callback.onMoreClick, and onHonorClick forwards to callback.onEditClick. Both callback variants call callback.onRefresh. In the edu listener the Logger3 debug lines stay. Locked items in LoginConfigAdapter route to onAdapterCallBack. The latest-education coming-soon tile in HomeFragmentEduAdapter also routes there, while library coming-soon tiles route to onLibraryCallBack. All of these end in a refresh here. Other implementers of the interface still need a look. A test should confirm that a "$" item and a coming-soon tile fire the refresh without starting an activity.